The face mask filter used for triangulated geometry drawing is currently referenced under several names and packages across the beauty filters. We want one face mask filter class that every filter group uses, so the codebase stops carrying parallel copies that can drift apart.

Right now SmoothGroupFilter imports GartalorFaceMaskFilter from gartalor.beauty and types its public baseFilter field with it. Other filter groups do the same (MatteBlendFilter, TeethWhitenFilter, NasolabialGroupFilter, SkinTextureFilter, and the geometryFilter in FaceRetouchRenderFilter). Still others import a FaceMaskFilter from effect or app.beauty instead. With several mask filters in use, fixes in one never reach the others.

I'm settling on a single FaceMaskFilter in gartalor.beauty and pointing every import and field type at it. In this file that means the import and the baseFilter declaration. Fields are public, so anything that assigns or reads baseFilter must accept the new type, and FaceRetouchRenderFilter has to construct the new class. Whether FaceMaskFilter keeps the same constructor and methods that callers rely on still needs a check. A test should render a frame through the smoothing group and confirm the face mask output is unchanged.